BookTopicActivity does not line up with the current BookTopicFragment and BaseTitleActivity APIs. It reaches the fragment's companion through a name that doesn't match, and it hands the topic fragment to a title-view setter instead of displaying it as content. The topic screen should build and show its fragment correctly.

Right now the activity sets the title from the "ex|topic_name" extra. It reads "topicID" from the extras bundle, and the topic id stays 0 when there are no extras. Then it asks BookTopicFragment.COMPANION for newInstance and passes the result to setTitleView. Two things are wrong. The companion is probably exposed as BookTopicFragment.Companion, so COMPANION doesn't line up. And a fragment is content, not a title view, so it has to go through showFragment on the base activity.

Other callers across the project are being moved to the current names too: some now use Companion and others use Factory. Here I'll use Companion and showFragment, and I still need to confirm that BaseTitleActivity has showFragment accepting a fragment. The null-bundle default of 0 and the null-title behaviour stay as they are. A test should launch the activity with and without "topicID" and check that the fragment appears in the content container with the expected id.